The mall search list adapter keeps the merchandise summary text in a one-letter local, `s`, which says nothing about what it holds. Several list adapters have this problem. The local should get a descriptive name so the row-binding code is easier to read and maintain, and display behaviour must stay exactly the same.

In AdMallSearchList's row binding, the summary is read from the item map with getText(m, "summary") into a local called `s`. That value is set on the summary TextView, and it also decides visibility: the view is GONE when the text is empty and VISIBLE otherwise, so recycled rows don't keep stale text. The name `s` hides what the value is, and the same pattern appears in the other adapters being cleaned up, so I'm giving it the name `summary` to match the key it comes from.

This is a pure rename within one block, so nothing else in this file needs to change. I'm leaving `m` and `h` alone to keep the change small. No new test is needed. If one exists, it should still confirm that an empty summary hides the view and a non-empty one shows it.